The 扫一扫 (scan) launcher shortcut does not track whether the user is signed in. Once someone signs in, it should open the home screen, from which the scanner can be reached. Once they sign out, it should fall back to the splash/launcher screen. Otherwise the shortcut leads somewhere that does not fit the session.

In SignInCopyActivity, a successful login saves the token with LMManagerSharePref.putToken(token), hands it to Server.I.setToken, and then refreshes the user info. Nothing tells the launcher shortcut that the session has changed, so it keeps whatever target it had before, probably the splash screen. The shortcut helper, ShortcutsUtils.Companion.addShortCutInfo, takes an argument that is passed as "" everywhere here. It probably reads the stored token to pick a target, which means it must run after putToken. So I call it right after the token is persisted, before the server setup and the user-info refresh.

The same call belongs in Utils.clearInfo, after the token is cleared, and in the Application's onCreate, so the shortcut matches the stored state at startup. A Robolectric test should check three things. The shortcut targets SplashActivity when the app starts signed out. It targets HomeActivity after a successful sign-in. It reverts after sign-out.